The fragment that lists dynamic rows subscribes to the change events on the RxBus every time its setup code runs, and nothing ever cancels those subscriptions. After the view is rebuilt, old subscriptions keep firing against stale views and hold the fragment in memory, and repeated setup stacks duplicate handlers. The listener should be active only while the fragment's view exists, with exactly one per view.

Right now the setup method calls RxBus.getDefault().toFlowable(DynamicFragmentBean.class), composes the schedulers and subscribes a CommonSubscriber, then drops the result. An event whose isChange() is false clears the rows held here, so each leftover subscriber keeps running that clearing logic even after its view is gone. It also keeps a reference to this fragment. That code runs again whenever the view is recreated, for example in a pager, so subscriptions pile up. The cause is simple: nobody owns the Disposable.

I'll store the result of subscribeWith in a Disposable field. If a subscription is already there when setup runs, I dispose it first, so a later call replaces the earlier one. I'll also dispose it in onDestroyView after calling super. I'm tying cleanup to the view rather than to onDestroy because the handler touches view state, and the subscription is rebuilt with the view. The parent DynamicFragment and the home list adapter have the same unowned-subscription pattern, and they get matching cleanup. A test should check that calling setup twice and then posting one event runs the handler once, and that after onDestroyView a posted event no longer reaches the fragment.